The database stores call the same low-level helpers under different names. One store decodes a column with decodeField, another with decrypt, a third with decodeText. Timestamps are parsed with parseTime in one place and parseLong in another. Table-name constants follow no pattern, and cursors are closed through a class that has nothing else to do with the store. Anyone reading or adding a store has to work out which names mean the same thing. I want one naming scheme used by every store, for both the helpers and the table constants, with no change to how rows are stored or read.

Today FileRecordStore takes its table name from SqlStatements.FILE_TABLE and decodes encoded columns with DbUtils.decodeField. It encodes them on insert and update with encodeField. Time and ExpireAt go through parseTime and formatTime, and insert uses a two-argument formatTime with an empty-string fallback for startTime. setUsername calls DbUtils.alterTable, sets the username and then runs SqlStatements.RESET_SQL. The query paths close their cursors through EncryptedDatabase.closeCursor. The neighbouring stores do the same jobs under other names. MessageDao uses MESSAGE_TABLE and decodeText, ChatMessageStore uses statusTableName and decrypt, and ContactsTable uses CONTACTS_TABLE and parses its time columns with parseLong.

The cause is drift rather than a functional bug. Each store grew its own vocabulary, so DbUtils ended up with several names for what is, as far as I can tell, one decode step and one timestamp parse. The table constants mix styles. I'm settling on a single set of names and moving every caller at once: decodeValue and encodeValue, parseTimestamp, formatTimestamp plus formatTimestampOrDefault for the fallback case, and TABLE_NAME-suffixed table constants. Here that means MEDIA_TABLE_NAME, with MEDIA_TABLE_SQL for the statement setUsername runs. I'm giving the fallback variant its own name instead of overloading formatTimestamp. With an overload, a stray second argument would silently change what gets written, and a distinct name makes the empty-string default visible at the call site. The alternative of keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

In setUsername I'm renaming alterTable to upgradeVersion and updating the comment to match. As I read it, the call records a version for the table rather than altering its schema. The ordering stays the same: the version call runs before the username is set, and the table statement runs after it. Cursor closing moves to CallRegistry.closeCursor. I still need to confirm that helper behaves identically, especially for a null or already-closed cursor.

The edge cases are the ones the comments already warn about. Encoding must still apply only where FileColumn.isEncoded says so, and readRecords, insert and update must keep agreeing on that list. Unparseable times must still come back as -1. The empty ExpireAt written on insert has to stay an empty string, because queryExpiring treats it as no expiry. The null-value and ordinal behaviour around shareType and scope is untouched.

ContactsTable needs a closer look. Its time columns moving from parseLong to parseTimestamp is only a rename if those columns hold the same text format the other stores write. If they hold raw longs, this would change what gets read back. The rest of the callers also need to move in the same pass: MessageDao, ChatMessageStore, ContactsTable, the StringUtils import path, and whatever else references the old DbUtils or SqlStatements names. The compiler should catch any I miss, since the old names disappear.

Tests should pin the stored format rather than the names. An encoded column written by insert should read back unchanged through readRecords, and a column that is not encoded should pass through untouched. Update should encode exactly the same columns as insert. A timestamp should round-trip through formatTimestamp and parseTimestamp, and garbage input should yield -1. An unset startTime should store an empty string and still be excluded by queryExpiring. For contacts, a row written before the change should read back with the same lastSeenAt and lastContactsSyncTime.